The activities in this app reach the base activity's status views and the network helper through a mix of names. One screen asks whether it is "connected", another whether the network is "connected" under a different name, and others whether it is "available". The empty state, the content state and the retry hook also go by several different names. The comment-list screen uses one of the outdated spellings throughout, as does the adapter for its works popup. I want every screen, this one included, to call the single agreed set of names, so the project builds and behaves the same as before.

The comment screen, MineCommentActivity, checks connectivity in four places: restartActivity, loadFirstPage, the load-next-page path and onReload. Each check goes through NetworkUtils2.isConnected. After a load it picks its status view with showEmptyPage or showContentPage. One empty call passes R.drawable.zuopin with an empty message. The other passes R.drawable.icon_default_no_data with "暂无记录哦～". The works popup fills its ListView with a ProductItemViews adapter built from the activity context and the data list.

The trouble is naming drift, not logic. The sibling activities show the same problem in other spellings: isNetworkConnected, showHintWithIcon, showEmptyState, dismissStatus, reload and onNetworkRetry. The common vocabulary is NetworkUtils2.isNetworkAvailable, showEmptyView, showContentView and onReload. This activity already overrides onReload, so only the connectivity check inside it needs renaming. I point the popup at SimpleStringAdapter, passing the same context and data.

I could add alias methods to the base class and NetworkUtils2 so the old names keep working. That would preserve the drift this work is meant to remove, and the next screen would copy whichever spelling it found first. Renaming the call sites keeps one API with no duplicate entry points. The branching, the "网络不给力" toasts, the footer's showLoadFailed and the setRefreshing(false) calls all stay exactly as they are. Only the names they call change.

The main risk is semantic, not textual. I still need to confirm that isNetworkAvailable returns true under the same conditions the old isConnected did. If it does not, the offline branches fire at different times. The same goes for showEmptyView: it must accept an icon with an empty message string, as the zuopin call passes "". showContentView must hide the status layer the way showContentPage did. I also need to check that SimpleStringAdapter takes a context and the same list type, and renders each row as the old adapter did. The other activities need the same treatment. Any that are not yet converted will stop compiling once the old names go away.

For testing, the build compiling is the first check. Beyond that, offline behaviour should stay the same:
- A first-page load shows the toast and stops the spinner.
- A next-page load shows the toast and marks the footer as failed.
- onReload only toasts.

With an empty result, the empty view should appear with the no-data icon and "暂无记录哦～". With data, the content should show. The works popup should still list its entries.